The script environment variable manager reads a shell startup file into a byte buffer and turns it into a String with the platform default charset. Under a multi-byte or non-Latin default encoding, non-ASCII bytes decode badly, so the managed section is found at the wrong place or the file is corrupted on write-back. Locating and rewriting that section should work the same on every platform, whatever the file holds.

Today `fileBuffer` becomes a String through `new String(fileBuffer)` in two places. One is the read path that looks for `header`. The other is `makeUpdatePersistent`, which looks for `getCommentString()+header` and then writes pieces into a `ByteArrayOutputStream`. The default charset decides how bytes map to chars. With UTF-8 or a double-byte locale, one char can cover several bytes, and malformed sequences turn into replacement chars. So the `indexOf` results are probably char offsets that no longer line up with byte positions in `fileBuffer`. If the write-back slices the raw bytes at those offsets, or re-encodes the decoded text, the user's file gets mangled.

I will decode with ISO-8859-1 in both spots. It maps each byte to exactly one char and back, so char indices equal byte offsets and the text round-trips without loss. Using UTF-8 instead would still break this one-to-one mapping. I still need to check how the rest of `makeUpdatePersistent` turns strings back into bytes, because a `getBytes()` call there with the default charset would bring the same problem back. A test should run on a file with non-ASCII bytes before the header, ideally under a UTF-8 default, and check that the section is found and that the bytes outside it are unchanged.